The Italian comments above `linguaDi` and `aggiorna` in the config helper are out of step with the rest of the code. The comments should be removed so the code reads consistently in one style. Readers should not have to parse Italian prose that only repeats what the method names and bodies already say.

Right now `linguaDi` carries a one-line Italian comment saying it reads the language code from the text of a config.yml. `aggiorna` has a two-line Italian comment saying it renames old keys, drops removed ones, adds new ones from the jar, and saves only when something changed. The comments are accurate, but they are in Italian, and the signatures (`rimosse`, `rinominate`, the "language" lookup) already carry most of that meaning. I'd rather drop them than translate them, because translation keeps a second description to maintain next to the code. Only comments go, so behaviour is untouched: `linguaDi` still returns null for null YAML or a missing key, and `aggiorna` still loads config.yml from the data folder.

Since nothing executable changes, I don't need a new test; the existing build and any tests around config migration should simply keep passing. Other files are probably getting the same cleanup, and those still need a look.